On the waiting screen, while an expedited review is in progress, status polling stops once the user leaves the screen, and it never starts again when they come back. The status then stays stale until something else refreshes it. Polling should pick up again when the screen is shown.

Today onHiddenChanged removes pollRunnable from the handler when the fragment becomes hidden, and apart from calling super, that is the only thing it does. Showing the fragment again does nothing, and onResume only calls super. So once the user switches tabs, the pending poll is cancelled for good, even if the `polling` flag is still true and line_apply_audting is still visible.

I'll add a small helper that restarts polling only when `polling` is true and the expedited-audit view is VISIBLE. It runs from onResume and from the not-hidden branch of onHiddenChanged. It removes pollRunnable before posting it, so both callbacks firing together, or a runnable that is still queued, can't set up two polling chains. Posting right away rather than with a delay gives a fresh status on return. What pollRunnable itself reschedules still needs a look. A test should check that hide-then-show resumes exactly one poll, and that nothing is posted when `polling` is false or the view is gone.